At startup the splash screen asks Google Play services to update the security provider, but the call and its two failure cases go through names that say nothing about what they do. The splash screen should read plainly, and a failed update should be reported through the app's usual error logging. Startup must continue either way.

Today onCreate calls f.f.a.d.g.a.a with InvidyoApplication.instance and catches h_2 and g_2, passing each to Logger.d. The comment above it says the intent: a failure is only logged, the splash layout is still set, and StartupActivity is started regardless. What these names stand for is unclear from here. From the call and the two catches, the intent is probably Play services' provider install, which can fail with a repairable or a not-available error. I want the real API here: ProviderInstaller.installIfNeeded, catching GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException.

For logging I use InvidyoApplication.logException instead of Logger.d, so this file no longer imports Logger. I still need to check that logException exists and accepts these exception types, and whether other callers of Logger are being moved the same way. I keep the two catches separate rather than merging them or catching Exception, so other errors are not silently swallowed. A test should check that when the install throws either exception, the splash still sets its layout and the next started activity is still StartupActivity.